The checkbox-state code in MyAdapter wraps and unwraps booleans by hand with Boolean.valueOf and booleanValue. Java does this on its own, so the explicit calls are clutter. The code should read plainly with no change in behaviour. This is part of a wider cleanup of redundant expressions.

MyAdapter keeps per-row checkbox state in a list of Boolean, checkboxsState. setCheckboxState stores Boolean.valueOf(checked). refreshCheckboxsState fills the list with Boolean.valueOf(false), once for each row of cursor.getCount(). hasCheckedItem tests x.booleanValue() for each entry. Autoboxing compiles to the same Boolean.valueOf call, and auto-unboxing compiles to booleanValue. Passing the primitive to set and add, and testing x directly in the if, gives identical bytecode semantics and reads more cleanly. It would also be possible to switch to a primitive boolean array, but that is a larger change than a cleanup calls for.

One edge case is unchanged: if a null ever got into the list, unboxing x would throw just as booleanValue does now. This class only ever stores non-null values. getCheckboxState probably unboxes the same way, so it is worth a look. No behaviour changes, so the existing checkbox toggle and hasCheckedItem checks are enough to confirm it.